The metadata class for the CityTypeDb entity refers to the database library through short, unclear type names: d_2 and h_2 from io.objectbox, and b_2 and c_2 from a package called qp. Sibling metadata classes use the same short names, but some import the cursor-factory and ID-getter types from a package called ef instead. Nobody can tell from the source what these types are or whether the classes all agree. The class should state its contract in the library's own public entity-info, property, cursor-factory and ID-getter types. Its fields and behaviour must stay exactly as they are.

Today CityTypeDb_ implements d_2<CityTypeDb>. It declares six properties of type h_2<CityTypeDb>: id, cityId, regionId, countryId, cityName and izRegionalCenter. Their second constructor argument runs from 0 to 5, and their third argument skips ahead (cityName 9, izRegionalCenter 12). The class hands out a cursor factory typed as b_2 and an ID getter that implements c_2. From how they are used, these four names plainly play the roles of the library's EntityInfo, Property, CursorFactory and IdGetter. The names themselves say nothing, though, and readers have to infer the roles.

The problem is not only readability. RegionTypeDb_ and CountryTypeDb_ take b_2 and c_2 from ef, while this class and TruckViewDb_ take them from qp. Two unrelated packages expose the same short names for what should be one library contract. That makes it hard to tell whether the classes really implement the same interfaces, and it ties them to names that explain nothing. I want every metadata class to depend on io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so they all share one contract with readable names.

I could keep the short names and add comments, or alias them in one shared place. That would still leave two import sources and a type vocabulary nobody can search for. Naming the library types directly is the smaller and clearer step. It is purely a change of types: every field, ordinal, property ID, name string and array order stays the same. The id property keeps its extra true, "id" arguments marking it as the ID with its database name. __ID_PROPERTY still points to id, and getId still delegates to object.getId(). Because the constructor argument lists do not change, I need to confirm that Property offers overloads of the same shape: entity info, ordinal, ID, type and name, plus the longer form with the ID flag and database name.

There are a few edge cases. The __ALL_PROPERTIES array is built as a raw new Property[] and assigned to a generic array type. That is an unchecked conversion, and the existing @SuppressWarnings("unchecked") stays on it. The comments on cityName and izRegionalCenter describe how CityTypeDbCursor.put writes those fields, as a string slot and as 1 or 0. The types here must keep matching that, so String.class and boolean.class stay. The array must still list properties in ordinal order, because the comment states that entries follow the second constructor argument in order.

Other code has to follow. CityTypeDbCursor.Factory is assigned to CursorFactory<CityTypeDb>, so it probably must implement that interface now rather than b_2. The same likely holds for the cursor classes of RegionTypeDb, CountryTypeDb and TruckViewDb, which I am converting at the same time. Anything else that still imports the qp or ef names, or io.objectbox.d_2 and h_2, needs a search and the same change. A leftover reference would break the build.

A test should pin down the metadata rather than the types. getAllProperties should return the six properties in order, with ordinals 0 to 5 and their current IDs and names. getIdProperty should be id. getCursorFactory should produce a CityTypeDbCursor. getIdGetter should return the ID of an entity that has a known ID. A round trip that stores a CityTypeDb and reads it back would confirm that the cursor and the metadata still agree.